In the provider post detail view, tapping a photo in the multi-photo carousel does nothing. Users expect a tap to open that photo full screen, as the detail screen already offers elsewhere. The post and note detail carousels need the same behaviour.

Right now ProviderPostDetailViewFragment builds its PostMainViewPagerAdapter with context, the photo list, resources, four nulls, false and the childFragmentManager. The adapter's documentation says the detail views pass a fragment manager, and there the pages are not clickable. Only feed rows get a click, through goToDetailView, so a tap on a detail-view page goes nowhere. The fragment already has goToImageDetailedView for the full-screen photo. I could reuse goToDetailView, but its signature takes a position, feed id and focus flag, not a photo, so it fits badly.

I'll give the adapter an optional trailing callback that receives the tapped photo's URI string. I'll default it to null so the new-post, new-note and feed callers keep their current behaviour. The adapter sets it on draweeView after any goToDetailView listener, so if both were ever passed, the photo callback would win on the image. I'll pass ::goToImageDetailedView here and in PostDetailViewFragment and NoteDetailViewFragment. A test should tap a carousel page in a detail view and check that the full-screen view opens with that page's photo.